The WAN settings screen no longer lines up with the settings model and the router client it talks to. The option lists, the two text fields, the choice selections and the save call it uses have been renamed, so the fragment does not build. The WAN page should work as before against the current names. Each row (the PPPoE/MAN access option, IPv4 hardware acceleration, the two text fields, the authentication option, the LCP echo options) should show its current value, edit that same value through its dialog, and send the edited settings when the user saves.

Right now the fragment reads and writes WAN settings through accessors like getManOption, getModeOption, getAuthOption, getEchoOption and getAlcpOption. Each returns an option object with getChoices, getSelectedText and setSelected. The two free-text rows, the user and password items, go through setUser/getUser and setPassword/getPassword. Saving calls GlobalState.client.saveWanSettings with a ResultCallback2. The click handler switches on the item tag to decide which dialog opens and which field receives the result. The display method fills each row's detail text from the same accessors, so the two paths have to agree.

The model and client have been renamed, probably as part of a wider pass. The same kind of renaming shows up in the parser (parseWanConfig, parseClientList and the DeviceList loaders) and in FragmentSystem, which now passes getTexts into showChoiceDialog and calls setSelectedIndex. The WAN settings object now exposes getWanBean, getLanBean, getDhcpBean, getPppBean and getDnsBean. Each is an option list with getTexts, getSelectedText and setSelectedIndex. The text fields become getDnsPrimary/setDnsPrimary and getDnsSecondary/setDnsSecondary. The client method this screen uses for saving is now named loadDhcp. Some of these names do not obviously describe what the rows hold: the user row maps to the primary DNS accessor, and a save goes through a method called loadDhcp. Why they are named this way is unclear to me. My job here is to keep the fragment pointed at the same underlying fields, not to rename the UI.

I'll keep the mapping one-to-one and positional. MAN option becomes the WAN bean, mode becomes the LAN bean, auth becomes DHCP, echo becomes PPP, alcp becomes DNS, user becomes DNS primary and password becomes DNS secondary. I'll apply it the same way in both the click handler and the display method. If I changed only one side, a row would show one field and edit another, and nothing would report the mismatch. I could add adapter methods on the model under the old names. That would leave two vocabularies side by side, though, and FragmentSystem already moved straight to getTexts and uses setSelectedIndex, so I'll follow that. getMtu and getMru, and getProtoOptions on the page, keep their names, and I'll leave those rows alone. The tag numbers, the input types 1 and 129, and the Chinese row comments also stay as they are.

A few things need care. showChoiceDialog is being called with getTexts now where it used to get getChoices. I still need to check that the two return the same kind of collection, so the dialog indexes it the same way. The result is still cast with (int)result, so the dialog has to hand back an Integer, as the FragmentSystem comment says. saveChanges still relies on settings being the page last shown with dialog edits applied. That only holds if setSelectedIndex and the DNS setters change the same object loadDhcp sends. I should look at what loadDhcp actually sends before I trust that saving works. The display block is still guarded by a null check on settings, but it reads from page, and I'm not changing that.

Other parts of the project, probably more fragments and the client interface, must move to the new names too. A build of the whole project will find any stale callers. Cases 6 and 7 and the rest of this fragment also need a look for old accessor names.

A test should load a WAN page and check that every row's detail text comes from the accessor its click handler writes to. Picking an index in each choice dialog should update getSelectedText for that same bean, and entering text in the two input rows should show up again after the page is redrawn. It should also confirm that saveChanges calls the client exactly once and hides the loading indicator when the response arrives.